The chat presenter and the image previewer carry thin alias methods, `requestGiftList` and `createDefaultCompressEngine`, that only forward to other methods. Two names for one operation confuse readers. Drop the aliases so there is one name per action, without changing behaviour on the customer service screen.

`ChatPresenter.requestGiftList()` just returns `loadGiftList()`. `ImagePreviewer.createDefaultCompressEngine()` just returns `createCompressEngine()` with no argument. Neither adds anything, and keeping both names suggests they differ when they don't. I am deleting the aliases in those two places. In `CustomerServiceUI`, the camera flow's `setCompressEngine` call and the "get_gift_list" event handler then need to call the underlying methods directly. The presenter's other call there, `loadWallet()`, is itself a forwarder to `refreshWallet()`, but I'm leaving it alone to keep this change small.

The zero-argument `createCompressEngine()` is exactly what the removed alias forwarded to, so camera compression behaves the same. I still need to check how it resolves next to the `createCompressEngine(ignoreKb: Int)` overload. I also need to search the project for any other callers of the two removed names, since those would stop compiling. Nothing here changes runtime behaviour, so a successful build is the main check. A test could pin that the gift-list event still triggers both the gift list load and the wallet load.